The Compose helpers are spread across several loosely named packages. Modifier and spacing helpers such as HeightSpacer, click and paddingBottom sit in common or extensions, and utilities like toSafeInt and the date defaults sit in a bare util package. Screens should import them from one consistent location each, so the code base is easier to navigate and keep up.

This offline-records screen imports HeightSpacer, click and paddingBottom from common, and defaultStartDate, defaultEndDate and toSafeInt from util. Those helpers are being consolidated: modifier-style extensions now live in the modifier package, which other screens already use for click and LoadingDialog, and general utilities move under app.util next to the new CommonUtils object. The old packages probably stop exporting these names, so this file has to follow. Only the import paths change. The call sites and behaviour stay the same.

I am not adding re-export aliases in the old packages. Aliases would keep two names alive and undo the point of the move. Other imports here, such as refresh.PullRefreshLayout, toolbar.toolBarWithIcon and app.theme, stay as they are. Every file that imports common.paddingBottom, extensions.* or util.* needs the same update. There is no behaviour to test, so the check is that the module compiles with no unresolved references.